The deep-link test for the main screen is out of date with the menu the test server now serves, which places the shopping card as a tab as well as in the drawer. The test still expects the shopping card link to open the no-tabs screen as section "/bsc/". For links that start no screen, it only checks that nothing was started. It never checks which tab ends up selected. I want each case to state what the user actually sees: the screen that is put up, or the tab that becomes current. That way a tab link, the shopping card link and an unknown site link are each pinned down.

Today `deepLinks` runs a table of intents through the launcher activity, waits until "Startseite" is visible, and reads the next started activity. If one was started, it builds a string from `DataHolder`: the article's content id, the fragment name or the section URL. If none was started, the expected value is null. The section-tab link, nativeapp://index/leben/, and the local site link both expect null, so the test cannot tell whether the section link really selected "Leben". It also cannot tell whether the site link left the user on the start tab.

The shopping card case is the one that breaks. Several other tests used to patch the served menu so the BSC entry gained a "tab" placement: the main screen test, the store map test, and the shopping card test with its own menu server. Those patches are going away. That probably means the fixture menu itself now lists the shopping card as a tab. Once it is a tab, nativeapp://brigitte_shopping_card_201709 should select that tab and start nothing, so "SECTION /bsc/" no longer holds. I should still confirm in the served menu.json that the BSC entry carries the tab placement and that its tab title reads "Shopping Card".

Rather than keep null and add a separate check, I'll make the expected value carry the tab when no activity was started. Inside `main.onActivity` I find the ViewPager under the decor view, probably with the test's existing `findType` helper. I take the adapter's page title for `getCurrentItem()`. The title is packed as "title|subtitle", so I split on the pipe and keep the first part. I prefix it with "TAB " so it cannot be confused with the `DataHolder` strings. The tab string is only used when `next == null`, and cases that start a screen keep their current expectations. Reading the pager inside `onActivity` keeps the access on the main thread.

The site link names a host the app does not know, so it should fall through to the default: the "Startseite" tab, presumably the first. The split has an edge case. A title with no pipe still yields the whole title as element zero, so that works. A null adapter or a missing pager would throw. That is acceptable in a test, because every case here lands on the tab screen after the await. I also move the shopping card row down next to the other tab cases and update the comment on the table to say the second column is the no-tabs screen or the opened tab.

The test should pin down three things. The Leben link selects "TAB Leben". The shopping card link selects "TAB Shopping Card" and starts nothing. The unknown site link leaves "TAB Startseite" current. The article, fragment and search cases stay as they are.